When more than one download is running through separate download controllers, every controller reacts to every completion broadcast. A controller then runs its completion handling for files it never started, which can deliver results to the wrong listener or finish the same download twice. Each controller should finish only its own downloads.

Right now `completionReceiver` launches `downloadCompletionTask` on `scope` for any completion intent it receives. Each `DownloadController` registers its own receiver, so a single finished download fans out to every live controller. The id from `downloadManager.enqueue` goes only into `DownloadRegistry.fileDownloadIds`, keyed by file name. That map is shared, so a controller has nothing of its own to check an incoming `EXTRA_DOWNLOAD_ID` against.

I'll keep a per-controller set of the ids it enqueued, add each id as it's enqueued, and have the receiver act only when removing the extra's id succeeds. Removing on a match means a repeated broadcast, or the `-1L` default when the extra is missing, does nothing. I could look ids up in the shared registry instead, but that only tells me the file exists, not which controller owns it. The set is touched from `onReceive` and at enqueue, probably both on the main thread, but that still needs a look. A test should run two controllers and check that each completion reaches only the controller that enqueued it, exactly once.